Across the activity code, activity results are set and compared as raw integers: -1 for success and 0 for cancel. Comments have to explain what each number means. These literals should read as the standard Android result constants so that the intent is obvious and the comments no longer have to decode them.

In this handler, case 1003 shows the edit-success toast and then calls profileActivity.setResult(-1) before finish(). A comment there says that -1 means RESULT_OK, so the caller knows to reload the profile. The same pattern turns up in the cancel listeners, which use setResult(0). It also turns up in the forward and reply handler, the bind flow, and the onActivityResult checks in the login and share screens, which compare resultCode against -1. Readers have to know the framework values for the code to make sense.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and import android.app.Activity in each file that needs it. The constants have the same values, so behavior does not change, and callers comparing resultCode keep working. I'll shorten the comments so they keep the meaning ("tells the caller to reload the profile") without restating the number. Request codes such as 1000 or 1000001 are not result codes, so they stay as they are. A test only needs to confirm that the edit-success path still returns RESULT_OK and that cancel still returns RESULT_CANCELED.